Several places in this file, and in a number of related files, pass bare numbers to Android APIs: log levels, intent flags, toast durations and an SDK level. A reader has to know that 1 means a long toast in one call and read-URI permission in another, or that 268435456 starts a new task. Comments try to explain some of these, but the calls themselves say nothing. The aim is to make these calls readable at a glance and safe to edit. Every log, share, email, open-link and toast call must keep exactly the behaviour it has today.

In ActionTask, the logging guards call AppUtils.isLoggable("CXCP", 3) before Log.d. The crash-report email, the HTML share and the diagnose-data share all call addFlags(1) on their intents. The open-link path calls addFlags(268435456). Every error toast passes 1 as its duration. Each literal is the value of a framework constant. 3 is Log.DEBUG. 1 on an intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456, which is 0x10000000, is Intent.FLAG_ACTIVITY_NEW_TASK. 1 as a toast duration is Toast.LENGTH_LONG. The code works, but the same number 1 has two unrelated meanings within a few lines of each other. The comments nearby, such as "Flag 1 grants the receiving app read access" and "0x10000000 is FLAG_ACTIVITY_NEW_TASK", exist only because the call sites cannot explain themselves.

My plan is to replace each literal with its named constant: Log.DEBUG in the isLoggable guards, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK in the addFlags calls, and Toast.LENGTH_LONG in the makeText calls. These are static final int fields, so the compiler inlines them. The emitted calls stay the same, and no runtime behaviour can shift. That makes a purely mechanical pass reasonable.

I looked at doing more in the same pass, and I'm keeping the scope tight. The intent actions and extras are still string literals, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They could become Intent.ACTION_SEND and friends, and that would be a fair follow-up. It is a different kind of literal, though, and I'd rather keep this pass limited to numeric arguments. I also need to avoid over-eager replacement. The second argument of Arrays.copyOf(..., 1) in the chooser title is an array length, not a flag, so it stays a number. The %.3f format and the null locale in the timing log messages are not magic values either. The existing comments remain true after the change, so I'm leaving them alone rather than reworking prose in the same pass.

No new imports should be needed in this file. Log.d, Toast.makeText and new Intent are already used here, so Log, Toast and Intent must already be resolved. I'll still confirm that none of them is fully qualified or aliased in an unexpected way. One cast worth checking is the diagnose-data share, which casts context to MainActivity. That is unrelated to the flag and stays as it is.

The same cleanup applies to the sibling classes. In TaskDispatcher, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG or the read-URI flag, depending on the call. DispatchTask, ScreenshotToggleToast and SecretImportTask use long-toast durations. TaggedWrapper has a CameraInfoInternal isLoggable guard that takes Log.DEBUG. In TaskAction, the "Settings Saved" toast uses LENGTH_SHORT, and the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. There are probably more occurrences in other files. A search for makeText, addFlags and isLoggable calls with numeric arguments should find the rest. I need to read each site before choosing a constant, because 1 has two meanings.

The values are identical at compile time, so I expect nothing to break. Tests should still fix the observable contract in place. The crash-email, HTML-share and diagnose-data intents should carry FLAG_GRANT_READ_URI_PERMISSION and the expected stream extra. The open-link intent should carry FLAG_ACTIVITY_NEW_TASK, and onOpen should still run before startActivity. The ActivityNotFoundException fallback should still show a long toast and call onDone. A Robolectric-style check of the last toast's duration and the captured intent's flags would cover the cases most likely to be mixed up in a careless edit.